The JSON entry mapper turns numeric-looking keys into integer entries, but it parses them too loosely: a key such as "1.5" can end up counted as entry 1 instead of being skipped. Only keys that are whole decimal integers like "12" should become entries. The optional next_answer reason should be read through the shared JSON reader helpers, not a UI helper.

In JsonEntryMapper, the numeric branch runs each key through StringOpsKt.toNumberOrNull and then calls intValue() on the result. I expect toNumberOrNull accepts more than plain integers, such as decimals or values beyond int range, and intValue() would then quietly truncate or wrap them. The comment above this branch says the key itself must parse as a number, with "12" giving 12, and plainly means an int. Calling StringOpsKt.toIntOrNull instead means anything that is not a decimal int yields null, so the key is skipped. The Number/intValue handling after it can stay as it is. I still need to check that StringOpsKt exposes toIntOrNull, and whether it is meant to forward to the Kotlin wrapper kn5.B0.

The analysis branch reads next_answer's reason with ComposeScreensKt.optStringOrNull. That is a JSON reader sitting in a Compose file, so I am pointing it at JsonReaders.optStringOrNull. This has to be checked against the real signature, with the key first and then the object. The behaviour stays the same: a missing next_answer leaves allowed and reason null, and a bad used, limit, remaining or available field still produces a FailureResult.

Tests should check that "12" maps to 12 with the value from optInt. They should also show that "1.5", "abc" and an overflowing key produce no entry, and that reason comes back null when next_answer is absent.